The novel shelf job tests put books on the shelf by writing straight into NovelModel, building a NovelInfo by hand and calling addNovelInfoToBookshelf. This skips the path a user actually takes. On a real book page, the page's add-to-shelf call (shell.novelAddToBookshelf) shelves the book, and the app then fetches its catalog from the novel server. As a result, the shelf-listing test and the shelf edit toolbar delete test can pass even when adding to the shelf from a page is broken. Both tests should shelve books the way a page does, against a running novel server.

Today shelfEntryShowsTheBooksOnTheShelf starts the app with NovelChapterJobTest.startOnThePage(1). It then builds a NovelInfo for "book-1" and hands it to NovelModel.getInstance().addNovelInfoToBookshelf. Only after that does it open the shelf through the page's novel.openBookshelf call and look for the book in the grid adapter. ToolBarJobTest does the same through a private shelve helper. So nothing in these tests proves that a book page can shelve a book. The book only shows up because the test put it into the model itself.

NovelCurrentBookJobTest already shelves books the real way. It starts a NovelServer, opens the book page with startOnTheBookPage, and sends shell.novelAddToBookshelf through bookPage(app, novels.settings()).startRequest, with a JSON object carrying bookName, author, noveltype "shuqi" and novelId. It then waits until novels.catalogRequests() contains the book id. The catalog request is the visible sign that shelving went through, so waiting on it gives a deterministic point before the shelf is opened. I will lift that sequence into a public static addToTheShelf(app, novels, bookId, bookName) on NovelShelfJobTest, reuse it from all three tests, and drop both hand-built NovelInfo helpers. I prefer this to keeping the model shortcut as a fallback, because the whole point is to exercise the page call.

Each test now has to start a NovelServer before the app and stop it in the finally block after app.stop(). ToolBarJobTest shelves a second book, so the server needs to know about it. I will call novels.putBook("book-2", "The Second Book", "A Writer") first, so its catalog request has something to serve. I am assuming the server already knows "book-1", since the book page is started as "The First Book"; that is worth checking. The author passed through the page call becomes "A Writer", but the assertions do not depend on the author. The waitFor on catalog requests matters: without it, the shelf could open before the add has landed.

The shelf test should still assert that the shelved book is listed in the grid. The toolbar test should still assert that the count drops by one after deleting. Now both assertions rest on books that were shelved through shell.novelAddToBookshelf, and the class comment should describe that flow.